The savings screen no longer builds against the current booking-response model and session manager. The response model now exposes its data under names that match the server's JSON keys (for example Coupon, TotalBus, Amount), and the signed-in user's mobile number can now be null. The screen must still show the coupon code, the total savings summed over bus, car, train, hotel and flight bookings, and the per-category booking counts. It also needs to send the savings request for a user without an email, even when no mobile number is stored.

Right now the savings screen builds a RegeralSavingRequest from the session. If userEmail is null or empty, the user's mobile number goes into both of the first two fields. Once the response comes back, Gson parses it into PromoBookingResponse. The screen shows the coupon when there is one. It then sums every non-empty amount across the five booking lists, treating each as a whole number, and writes "Total Savings: ₹…/-". Last, it sets each category count to that list's size, or "0" when the list is null or empty. All of this reads lower-camel accessors such as coupon, totalBus and amount.

There are two causes. First, the response model now exposes its properties under capitalised names that match the JSON keys: Coupon, TotalBus, TotalCar, TotalTrain, TotalDomesticHotel, TotalDomesticFlights, and Amount on each entry. The old accessors no longer resolve. Second, userMobile is now typed as nullable, but the request's first two parameters expect a non-null String, so passing it straight through does not compile. The session manager is changing in other places as well; for example, the metro email sheet now calls setUserMobile instead of assigning the property. I should still check that reading userMobile and userEmail as properties works the same way here.

For the names, I will switch this screen to the model's new property names. I won't add lowercase aliases or getters to the model. Aliases would give two names for each field, and other callers would be free to pick either. Because the property names match the JSON keys, Gson should map the fields without any extra annotations. I still need to confirm that the model carries no @SerializedName that would map those keys elsewhere.

For the mobile number, I will fall back to an empty string with the elvis operator. Using !! would crash whenever the session has no mobile stored. Skipping the request entirely would change what the screen does and leave it blank. With the fallback, a user who has neither an email nor a mobile sends a request with two empty strings. The server probably answers with empty lists, and every count then shows "0". That edge case is worth noting, but it is no worse than sending a null.

The summing logic stays the same. An empty Amount is skipped in the total but still counts toward its list's size. A non-numeric Amount makes toInt() throw inside the existing try, so it depends on the catch block, which I should look at, and the views after that point keep their old text. Whether isNullOrEmpty smart-casts the lists depends on whether the model's properties are stable vals or Java platform types. That needs a look when I compile, because indexing a nullable list would fail.

A test should feed a JSON body with the capitalised keys and check the results. Bus amounts "100" and "50" plus a train amount "25" should show 175. An entry with an empty amount should still be included in its category's count. A missing or empty list should show "0". A missing Coupon should leave the coupon text as it was. A second test should use a session with no email and a null mobile, and check that the request is built with "" in both leading fields instead of failing.